The adjustments test builds the adjustment panel on its own and fakes the save with an empty transaction. It never goes through the Payroll window, never checks the payroll's net, and only checks removal in memory. So it can pass while a user editing adjustments in the Payroll window gets a wrong net or lines that are never stored or deleted. I want the test to follow the user's path: open a payroll's adjustments, add a line, change its amount, save, then remove it and save again. The database should show the line and the net correctly each time.

Right now the test creates an `AdjustmentPanel` directly, gives it the payroll, picks a loan adjustment in the lookup, adds a line and sets its amount to 150. It then begins and commits a transaction on the test's own `EntityManager` to stand in for the save that `PayrollEntry` would do, and reads the stored amount. For removal it only checks the table row count and the in-memory lists on the payroll and the loan. Nothing touches net, and nothing shows that a removed line leaves the database. The panel is also not reached the way a user reaches it.

I'll drive `PayrollEntry` instead. I show the form, select the first row of `summaryTable`, click `editButton`, then the adjustments button. That opens the adjustments in a `BaseDialog` that probably blocks while it is modal, so I have to trigger it with `Db.clickLater` rather than `Db.click`. Then I poll `Window.getWindows()` for a showing `BaseDialog`, checking up to 100 times with 50 ms sleeps, and fail clearly if none appears. I'll put that in a small helper because the dialog is opened twice. Once I have it, I find `adjustmentTable`, `employeeadjustmentLookup`, `addButton` and `removeButton` inside the dialog, the same names the panel used. I close it with `dispose` on the EDT before clicking `saveButton` on the form.

The fixture has to change so net moves visibly. A daily employee with a loan and a zero-based payroll doesn't show the effect clearly. I'll use a monthly employee at 20000, an allowance-type adjustment ('A') with no amount of its own, and a payroll built with 10000. I record its `getNet()` before committing. After adding the line at 150 and saving, I expect net + 150, which assumes an allowance adds to net. That is how I read the adjustment types, but it is worth confirming against the net calculation. After removing the line and saving, I expect the adjustment list to be empty and net back to the recorded value. That covers both directions and the actual deletion.

One subtlety is entity identity. The form works in its own entity manager, so setting the lookup to the `allowance` object the test persisted would hand it a detached instance. I'll look the allowance up through `form.getBaseEntityManager()` by `getEmployeeAdjustmentID()` so the line links to a managed instance. Otherwise the save could fail or duplicate the adjustment.

To read what was really stored, I'll use a fresh `EntityManager` from a new `Persistence.createEntityManagerFactory("PU")` in a `stored()` helper. That way no cached state from the form or the test hides a missing write. I call it for every assertion so each one reads the database. At the end I dispose the form so it doesn't leak into other tests.

The test should pin down three things. Adding and editing a line in the dialog is saved with the payroll at the edited amount. Net rises by exactly that amount. Removing the line in a second dialog session deletes it from storage and restores net. `AdjustmentPanel` no longer needs importing, and `Window` and `BaseDialog` do. The test is renamed to say what it now covers, and the class comment now describes the dialog of the Payroll window.